The company select and deselect click listeners cast each entry of the adapter's company list to CompanyIDInfor before reading getCpyId(). The list should yield company objects directly so the listeners read the id without casts. That keeps the code type-checked and simpler to read.

Right now CompanySelectOnClickListener reads adapter.companies.get(position) and casts the result to CompanyIDInfor before calling getCpyId(). It then passes that id to ConfigData.updateCompanySelectState with true. The Off listener does the same with false. The cast is only needed because the companies collection is probably declared without a type argument, or with a broader element type. Each caller has to narrow it by hand, and any wrong element would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than add more casts or instanceof checks in the listeners. The adapter's companies field (and whatever fills it) gets a generic type whose elements expose getCpyId(). Then both listeners can drop the cast and the CompanyIDInfor import. The adapter's declaration and whoever builds the list still need a look, so that they match the new element type and compile. A test should check that clicking join or reject at a position updates the select state for that entry's cpyId, with true and false respectively.